The refill screen still draws from the old refill component and its state, while the wallet list, the chosen wallet, the balance and the typed amount are now all kept by WalletComponent. The screen should read everything it shows from WalletComponent: amount text, balance, loading flag, current wallet with its payment details, and the methods in the currency sheet. Typing an amount, picking a payment method and copying the address or amount should act on that same state. Otherwise the screen and the wallet logic drift apart, and the payment details may never appear.

Right now RefillScreen takes a RefillComponent and collects its state through SettingsScreensKt.rememberStateOf(component.state, …). Every read casts the value to RefillState. The amount field shows amountText, the balance line shows balance, the currency sheet lists methods, and the payment-details block shows amount and wallet. That block appears only when loading is false and wallet is non-null, and the checkNotNull just after it depends on that check. WalletComponent already keeps the same data under other names in WalletState and updates it through stateStore. Its amount handler writes the parsed number and the normalized text together. So the screen is bound to a second copy of state that the wallet logic no longer feeds.

I'll switch the parameter type to WalletComponent, collect component.stateFlow, and cast every read to WalletState. The field mapping is amountText to costInString, balance to balance, loading to isLoading, wallet to currentWallet, amount to cost, and methods to wallets. The composable keeps the name RefillScreen so its callers only have to pass a different component. I'm keeping the structure as it is: the gating condition still reads the state fresh on both sides, and the sheet is still composed outside the scroll column.

One option is to keep RefillComponent as an adapter that mirrors WalletState into RefillState. I'd rather not. It keeps two stores that can disagree, and the gate on a non-null wallet would then depend on the mirroring having happened. Reading WalletState directly makes the screen show exactly what WalletComponent decided.

The screen's inputs need matching entry points on WalletComponent. The sheet's selection handler must replace only currentWallet, which is what copy$default with mask 61 does, leaving wallets, balance and cost alone. The copy actions for address and amount should go through the app's clipboard helper and record a copied event. The y0.z1_2 lambdas built with indices 22 and 25 receive the component, and their bodies still need a look so they call WalletComponent's handlers and not the old refill ones. The same applies to the lambdas behind the copy buttons.

The loading flag matters most. If isLoading stays true after the list arrives, the payment details never show. ListRefresher currently writes wallets and balance with mask 46, which probably keeps isLoading. It should use mask 14 so the same write replaces wallets and balance and clears loading, with isLoading kept only when bit 32 is set. ListRefresher may set currentWallet to the first wallet before that write, so by the time loading ends the gate should pass whenever the list isn't empty. An empty list leaves currentWallet null, and the details stay as placeholders with no crash on checkNotNull. I also need to find other users of RefillComponent and RefillState and decide whether they can go.

Tests should cover the following. Payment details stay hidden while isLoading is true or currentWallet is null, and appear once both conditions hold. The amount field reflects costInString, and the details use cost. The sheet lists wallets, and choosing one changes only currentWallet. After a refresh, isLoading is false, and wallets and balance are filled in. Copying the address or amount sends the text to the clipboard helper.